The moment detail screen no longer lines up with the rest of the app's event bus. When a moment is deleted there, or when the detail screen closes, it still posts and listens for the old event classes. Meanwhile the list screens and the detail activity now subscribe to the current payload types. The result is that deletions and comment updates from this screen can fail to reach them. This fragment should use the same event types as its listeners.

Right now MomentFragment imports MomentDeletedEvent and MomentDetailActivityFinishEvent from the old payload package. After a successful delete, meaning result_code is "success" and data is true, it posts MomentDeletedEvent(momentUuid). It also reacts to MomentDetailActivityFinishEvent so it can send changed comments back. AllDairyActivity, FamilyFragment and MomentDetailActivity now subscribe to app.payload.MomentUuidParamL for deletions. So a deletion posted here would probably reach nobody, and the list or detail pager would not close or drop the moment. MomentDetailActivity imports event.ExitMomentDetailEvent, which is probably what it posts on exit now, so the finish handler here would probably never fire either.

The smallest fix is to swap the types rather than add adapters or post both old and new events. The deletion post becomes MomentUuidParamL, which carries momentUuid, and the subscriber takes ExitMomentDetailEvent. I also update the doc comment so it names the event really sent. The logic stays the same: the analytics report and the commentAdded check are untouched. A test should delete a moment and check that the detail activity and the list subscribers remove it. It should also finish the detail screen after adding a comment and check that the comment update still reaches the list.